In StreamGobbler, the local variable that holds the first seven characters of each output line has the one-letter name `r`. Readers cannot tell at a glance that it is the status-bar range marker (like "#10-050"). The name should say what it holds. Behaviour must stay exactly as it is.

Inside the output-reading loop, StreamGobbler takes `line.substring(0, 7)` into `r`. If that starts with "#", it parses `start` from characters 1–2 and `end` from 4–6, trimming each, and prints both when `showOutput == 1`. The comment already explains the "#10-050" layout, but the variable name `r` carries none of that meaning. I'll rename it to `range`. Every parse still reads from the renamed variable, so the substring bounds, the `trim()` calls and the startsWith check stay the same. A broader refactor, such as pulling the parsing into a helper, is more than this readability fix needs.

Nothing else in the method should refer to `r`, but I'll check that `range` doesn't shadow any field or other local in scope. Short lines and non-numeric input are still logged and skipped as the comment describes. A test only needs to confirm that "#10-050" still yields start 10 and end 50. The same kind of rename, replacing opaque names like `watcher`, `or` and `abc`, is being applied in DownloadFromWeb, JTableUtils and Reporting.